The remote data sources, UserDataSource among them, declare their JSON helper as `com.google.gson.f`, a type name that is unclear. It probably does not match the Gson type the app's dependency graph provides. They should take the standard Gson type so injection and the build work again.

Today UserDataSource imports `com.google.gson.f`, keeps it in a private `gson` field, and takes it as the second argument of its `@Inject` constructor next to `SdkConfig` and `Application`. Dagger resolves that parameter by type. Every sibling source in the remote packages and every hand-written factory is to take `Gson` as its parameter type too, so the graph probably binds `com.google.gson.Gson`. A `f` parameter would then have no binding, or would not resolve at all. The fix is to name the real class in the import, the field and the constructor. Adding an alias or a provider for `f` would only keep the unclear name alive.

This has to be done across the whole set to stay consistent. ConfigDataSource, PolicyDataSource and SubscribeDataSource need the same edit. CommentDataSource and the Live, Report and Comment factories use the fully qualified name and also move `SdkConfig` from the `integration` package to `config`. CommentDataSource additionally switches `obtainRetrofitService` to `obtainService`. UserDataSource already imports `config.SdkConfig`, so only the Gson type changes here, and the constructor logic stays as it is. A test should build the component and check that UserDataSource receives the graph's Gson instance.